The fragments that decide whether an edited record is locked check its upload status against a bare literal 2. The JanBhagidari screen and the complaint screen both do this. Nothing at those checks says what 2 means. If the status codes change, these checks can silently drift from the rest of the app. Each check should name the "uploaded" state it means, with the same behaviour as today.

In JanBhagidariFragment, two places compare m_uploadVo.getUploadStatus() against the literal 2 while mIsEdit is true. The first is the before-photo click handler. It only opens the saved photo, when a path exists, rather than starting a new pick. The second is the block that disables m_etName, m_etEmail, m_spGender and the other controls. ComplainFragment repeats the same literal in both photo click handlers and in makeControlsEnableDisable. The comments beside the JanBhagidari checks and the first complaint photo handler also just say "upload status 2". The value clearly means the record has already been uploaded, but that meaning lives only in readers' heads.

I'll compare against DBConstant.UPLOAD_STATUS_UPLOADED from the db package and import DBConstant in both fragments. That constant should be 2, so behaviour stays identical. I still need to confirm its value and that it's the one the upload/DAO code writes when a record finishes uploading. A local constant in each fragment would be simpler, but it would fragment the definition again. Sharing the database-side constant ties the UI check to the value actually stored. The other status literals elsewhere probably deserve a look too. A test should pin that an edited record in uploaded state has disabled fields and photo taps that only open existing paths. A record in any other state stays editable.